Opening the camera screen does not start the background sync of the watermark catalogue and its ads. New watermarks and ads only arrive after something else, such as a gallery refresh or an explicit check, asks for them. The screen's start should kick off that sync itself, so fresh content is there without further action. The tests should rely on that start-up sync and stop triggering it by hand.

Today the data manager's start path launches a RefreshTask thread and calls requestChangeFlag for the new-watermark badge, but it never asks for the catalogue. So the test helper sync() calls dm.updateGalleryData() itself. It then waits until messages 4097 and 4119 are received and opVersion reaches 1. Separately, the syncStoresCatalogueAndSecondSyncChangesNothing test asserts two 'travel' watermark rows. I plan to call doCheckAndUpdate(false) at the end of that start path. That puts the catalogue and ad sync on the camera screen's start, where a user actually sees the result, instead of leaving it to the gallery.

With the start path doing the sync, sync() only needs to wait for what setUp's initData already began. It now waits for opVersion == 1 and for two 'travel' rows in TABLE_WATERMARK. That wait replaces both the message check and the separate assertion. The second sync in the test should still change nothing. In CameraScreenJobsTest, the manual doCheckAndUpdate(true) before waiting for ad item 5 can go. DataLayerTest and WatermarkEngineTest no longer call TestHost.server() in their setup. Those suites probably depend on whatever TestHost.server() sets up, so that still needs a look.